Three helpers in this utilities file misbehave. Converting coordinates from Gaode (AMap) to Baidu gives points that are noticeably off, because the factor the conversion relies on is wrong. compareTwoTime can crash when either time is null, when it should simply return false. viewSaveToImage always shows "保存完成" even when nothing was written, sometimes with an empty path. Users need accurate map positions, no crash on missing dates, and an honest "保存失败" message when saving an image fails.

The Gaode-to-Baidu conversion below x_pi depends on that constant, but x_pi is currently just 3.141592653589793. The usual form of this conversion scales pi by 3000 and divides by 180, and that scaled value is what the formula expects in its correction terms. With plain pi the correction is wrong, and every converted point drifts. Changing the constant to 3.141592653589793 * 3000.0 / 180.0 fixes the value. I still need to check whether other functions read x_pi and so change with it. A test should convert a known coordinate pair and compare it against a reference value.

In compareTwoTime both arguments are String?, and they go straight into SimpleDateFormat.parse. A null there probably throws a NullPointerException instead of a ParseException, and the catch handles only ParseException, so the call crashes. Passing orEmpty() sends an empty string, which fails to parse and lands in the existing catch. The result then stays false, which matches the documented rule that only a strictly later end time gives true. I'll update the comment and test null for each argument as well as equal times.

viewSaveToImage toasts "保存完成 -> $filePath" whatever happened. When storage isn't mounted, filePath is still "" and the toast claims success with no path. When the inner write throws, filePath probably already holds the target path, so the toast shows success there too. I'll reset filePath to "" in the inner catch and treat an empty path as failure, showing "保存失败". func() and destroyDrawingCache still run afterwards as before.